Share and contact screens can show raw format placeholders such as "%1$" when a formatted string is displayed without its arguments being filled in. No test catches this today. The share privacy detail test should fail whenever the cancel-share screen shows an unfilled placeholder.

Right now SharePrivacyLaunchTest opens the page, taps layoutRoot, and waits for SharePrivacyDetailActivity to start. It then taps tvCancelShare and confirms the dialog. The only thing it checks is that the flow works. It never looks at what text the detail screen shows. So a label built from a format string with a missing argument would pass unnoticed, and users would see "%1$" or "%2$". The companion helper in RoomRun collects the shown text under a view and fails if either of those two markers appears. Only "%1$" and "%2$" are matched, so a plain "%s" or "%d" would still get through. I am fine with that limit.

I plan to call the helper once the detail screen is shown and before the cancel tap. I will take the root view from the tvCancelShare view so the whole window gets scanned, not just that one label. The other share and contacts tests get the same check at their own screens, and each share file needs the import.